SkipHistoryDialog schedules an automatic cancel 5 seconds after show(), but that timer keeps running after the dialog is dismissed early. A stale timer can then cancel a dialog that was re-shown later, cutting it short. Dismissing the dialog should stop its pending auto-cancel.

Right now show() starts the rotation and posts an anonymous Runnable through a fresh no-argument Handler with a 5000 ms delay. Nothing holds a reference to either, so dismiss() cannot withdraw it. If the user dismisses after two seconds and the dialog is shown again, the old Runnable fires three seconds into the new showing, finds isShowing() true, and cancels it early. The pending post also keeps the dialog referenced until it runs.

I'll keep the Handler and Runnable in fields and call removeCallbacks in dismiss() before super.dismiss(). Checking isShowing() inside the Runnable is not enough, because the stale callback sees the new showing. The null guard covers dismiss() being called before any show(). When the timer does fire, cancel() leads back into dismiss(); removing the callback that is already running does no harm. A test should dismiss early, show again, and check that the second showing lasts its full 5 seconds.